The works-list fragment in the drawing section no longer compiles. It imports packages and types that do not resolve, such as action.ActionType, adapter.ArtisticListAdapter, decoration.DecorationConfig, event.ListType and event.MessageEvent. It also calls refresh-layout and load-more methods through short, unclear names like i0, C, Q and z. The same cleanup is under way in the sibling fragments. The fragment should build against the project's real event, adapter, decoration and config types and against the actual refresh and adapter library APIs. Its behaviour must not change: pull-to-refresh, paging, the draft slot at position 0, and event-driven reloads.

Today WelnoTiaWorksListFragment shows a three-column grid of works with a draft entry prepended at index 0. It refreshes through a refresh layout, pages through the adapter's load-more module, and listens on EventBus for draw, AI text and AI audio events. A DELETE action reloads the draft info. None of this compiles. The imports point at packages that don't exist, and the listener and module calls use names like i0, C, Q and z, which are not part of the refresh-layout or quick-adapter APIs. The onRefresh parameter type ji.f_2 and the onItemClick adapter type l7.f_2 are just as unclear.

The real counterparts exist elsewhere in the project. The action enum is action.EventAction, the adapter is ui.drawing.adapter.WelnoTiaWorksListAdapter, and the message class is event.EventMessage. The list origin type is com.alneza.huitun.config.drawconfig.LocationFromType, and the decoration is decoration.SpaceItemDecoration with its SpaceItemDecorationBuilder. The body refers to ActionType, ArtisticListAdapter, ListType and MessageEvent in many places. I could rename every use, but import aliases keep the body untouched and keep the change easy to review. The draft-box fragment being cleaned up alongside uses the same aliasing approach for its base class.

Each short method name needs mapping by receiver, because the same name means different things on different objects. On the load-more module, C is the "no more data" call, so it becomes loadMoreEnd. The z call follows a non-empty page, so it becomes loadMoreComplete. On the refresh layout, C is called from lazyLoadData and from the pending-refresh path, so it is autoRefresh. Q sits in dismissRefreshLoading, so it is finishRefresh. The lambda-taking i0 is setOnRefreshListener. The onRefresh parameter becomes SmartRefreshLayout's RefreshLayout, and the click handler's adapter becomes BaseQuickAdapter<*, *>. The other fragments use the same mapping, which supports it.

Two more details matter. WelnoTiaDraftBoxActivity exposes start through a named companion, so the draft-slot click has to go through WelnoTiaDraftBoxActivity.companion.start. The new create-success screen calls WelnoTiaWorksListActivity.companion.start the same way. The nested when blocks on EventType and EventAction only handle some constants. Against real enums, the compiler probably requires these statements to be exhaustive, so each gets an empty else branch. That keeps today's behaviour: unlisted events and actions are ignored.

The decoration builder is renamed here, but I still need to check the setter chain after it. In the draft-box fragment, that builder takes headSpacing, sideSpacing and gridSpacing. This fragment's chain must use the same names for the intended 6dp edges, 3dp gaps and no head spacing. I also need to confirm that DensityUtil in media.picker still provides the dp conversion this file uses.

Compilation is the first check. Beyond that, a test should confirm several behaviours. The initial list holds only the draft bean and ends load-more. A refresh request triggers getRefreshData(true), and dismissing the loading finishes the refresh. An empty later page ends load-more, while a non-empty one completes it. Tapping position 0 opens the draft box, and other positions open the detail screen with the index shifted down by one. A DELETE event reloads draft info, and an unhandled event type does nothing. Several save events arriving while the fragment is paused should still cause only one auto-refresh on resume, because the flag is cleared before refreshing.